The service history tests never exercise the path where a fleet service order that has not yet been submitted is opened from the history list. In that path the construction form should load the order by its id, show the new tyres recorded on the order, and let the user remove one after confirming. Nothing guards this today, so a regression in it would go unnoticed. I want a test that opens such an order from the list and confirms three things: the order is fetched by its id, its new tyres are listed, and deleting one really shrinks the list.

The history screen, ServiceHistoryActivity, lists orders. Clicking a row starts another activity, and for an unsubmitted order that is probably ConstructionAddActivity. The form looks up service types, change reasons, the order itself through searchOne, and the client car through findClientCarById. The order's goods arrive as a "goods" array, and the form should turn them into the new-tyre list in rv_new. Each row has a delete control, tv_delete, which opens a confirmation dialog before the row goes. None of this has a test yet. The existing tests cover the history list and approval.

I'll follow the pattern the other tests already use. I build the history activity with the "车队服务记录" menu title and click position 1 of the opened list. Then I take the next started intent and build ConstructionAddActivity from it. That way the test sees the same extras a real tap would pass, and doesn't invent its own. Before building the form, I queue answers on the DealerServerStandIn server for all four calls. The order answer carries two outer tyres, "轮胎205" and "轮胎215", so there is something to delete and something left over.

The loading is asynchronous, so I wait with DealerServerStandIn.await until the adapter count reaches 2. I also check that searchOne was called with id w2, which pins that the row click passes the right order id. Robolectric won't lay out the RecyclerView by itself, so no view holders exist until I measure and lay it out at a fixed 480 by 800. That binding also registers each row's delete listener. Before deleting, I check that the second row shows "轮胎215", so the delete hits the row I mean.

Clicking tv_delete should open the dialog. I check that mTextViewMsg reads "是否删除该新胎？", then press mButtonOK, and the count should fall to 1. This test reads mTextViewMsg and mButtonOK directly from outside the activity, so they need to be reachable from the test's package. That still needs a check. The test doesn't pin which tyre is left afterwards, only the count.